Quick filters on cube hierarchies lack a regression test for partial deselection. A user selects a parent member such as Americas and then unticks one child, USA. The filter should then contain only the remaining sibling, Canada. It should not keep the parent, drop everything, or still include USA. This path is easy to break when the card or filter model is refactored, and nothing in the dashboard sample tests guards it. I want a test that builds a hierarchy card from in-memory members and checks the resulting filter selection, with no server or cube connection involved.

The sample tests cover dashboards loaded from files and the values their widgets compute. Nothing exercises the hierarchical quick filter card directly. That card is a QuickFilterCard built over a FilterModel for an XmlaHierarchy. When a selected parent member has one of its children deselected, the selection probably has to be rewritten: the parent gives way to the children still selected. That expansion is the part worth pinning down, because it is where a regression would quietly change which rows a dashboard shows. No production behaviour needs to change here. The work is a test that holds the current behaviour in place.

I don't want a real cube behind the test. The card takes a list of HierarchicalFilterValue members, so I can build that tree in memory. A small helper, member(name, children...), fills in name and value and attaches the child list. It also sets requestData to false, so the card treats the children as already loaded and never tries to fetch them. The hierarchy itself needs only a uniqueName, "[Geo].[Country]", to give the FilterModel something to identify it by. The remaining constructor arguments are an empty HashMap of previous values and two nulls. The test does not use them, though I still need to confirm that the card handles null there without complaint.

The scenario is one parent, Americas, with two children, USA and Canada. I reach Americas through card.getChild(1). Index 0 is probably taken by something other than the first member, such as a header or select-all row, and the children of Americas likewise seem to start at 1. I call toggleChildSelection on Americas to select it. Then I call getChild(2) on it before toggling USA at getChild(1). That touch on Canada is probably needed because child views are created lazily. If so, Canada would not exist as a card yet when the deselection rewrites the selection, and the test would depend on materialisation order rather than on the filter logic. I want to check that assumption while writing it.

The assertions read model.getFilter().selectedValues. After the sequence it should contain exactly one value, and that value's name should be "Canada". Checking the size rules out two wrong outcomes: the parent staying in the selection alongside the child, and USA failing to drop out. Checking the name rules out the wrong sibling surviving. I compare on name rather than on object identity, because the filter may hold copies of FilterValue rather than the member objects I built.

Some edge cases stay outside this test. Deselecting every child of a selected parent, deeper nesting, and members whose children still need loading are all plausible follow-ups. Loading in particular would mean requestData set to true and a data source behind it, and that belongs in a different kind of test. I keep this one to the single two-child case so that a failure points straight at the parent-to-children rewrite.

No other files need to change. The test file needs imports for FilterValue, XmlaHierarchy, DataCardBase, FilterModel, HierarchicalFilterValue and QuickFilterCard, plus Arrays and HashMap. The helper sits with the other private static helpers near the bottom of the class, and the test uses the existing activity field the other UI tests already use.